The test sources carry internal tracking codes that mean nothing to a reader: class Javadoc that opens with "K2:" and test data named "K2xslt…", "K2tagged…", "K2tag…", "K2-missing" and temp files prefixed "k2-". Other test classes have the same problem with similar codes. Names and comments should describe what the test does, for example an export template, a tag or a missing XSLT, so that whoever reads a failure report or finds leftover rows or temp files knows what they belong to. The tests must keep checking exactly what they check today.

The export test stores an XSLT template with TemplateDeploymentTool. It then calls Export.generateXML with a selection list that holds that template plus one name that does not exist, and asserts on the command line report. The report must have an ERROR line for the missing template and an INFO line saying the real one was successfully exported. The template names, the tag name, the temp file prefix and the missing-template name all use the "K2" code, and the class Javadoc opens with "K2:". That code tells a reader nothing about what the test exercises.

I'm replacing the code with plain descriptive words: "exportxslt", "exporttagged" and "exporttag" as name prefixes, "export-" for temp files, and "no-such-xslt" for the name that must not resolve. The Javadoc keeps its sentence but drops the prefix. I'll keep the System.nanoTime() suffix so repeated runs against the same database don't collide on template or tag names. The one coupling to watch is that the missing name appears twice in the helper: once in setSelectedListForResource and once inside the expected "ERROR: XSLT Template '…'" text. Both must change together or the assertion fails for the wrong reason. "no-such-xslt" has to stay a name no test ever stores, and the descriptive prefix makes that easy to see.

I'm not touching the export formats, the assertions themselves, or the tag flow (ResourceTAGObject create and tagResource with the template name). This is only a rename. The same cleanup goes into the sibling tests that use "I1", "I2", "I3", "B8", "F11" and "K4" codes, and into the passphrase tests too, where the strings given to setPassphrase, to setRootPassphrase or to WPasswords must match the values their assertions compare against. In the persister test the timer name changes, but the "K4Process" workflow name is probably worth a second look.

No new test is needed. The existing ones should pass unchanged in meaning: the report still has to name the missing template and confirm the real one, now under the readable names.